The cleaner scroll view is hard to read and review. It passes raw numbers where Android has named values (visibility 8 and 0, orientation 1, layout sizes -1 and -2), and several public and private methods take parameters with meaningless names such as `z`, `str`, and `i`. One call also wraps its value in casts that the types probably make unneeded. I'd like the class to read clearly so that someone changing category behaviour can see the intent at a glance. Runtime behaviour must stay exactly as it is today.

The class builds its content layout by hand. `initLayout` creates a `LinearLayout` with `new LinearLayout.LayoutParams(-1, -2)` and `setOrientation(1)`. `addPreviewContainer` also calls `setOrientation(1)`. When direct categories are added, each gets `setVisibility(next.hidden ? 8 : 0)`. All of these are the platform constants written as bare integers: -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 1 is `LinearLayout.VERTICAL`, 8 is `View.GONE` and 0 is `View.VISIBLE`. A reader has to know those values by heart to see that hidden states start as GONE, which the nearby comment relies on for the later slide-in. I'll swap in the named constants. The values are identical, so behaviour can't shift. I still need to confirm that `View` is imported, or that it resolves through the `ScrollView` superclass chain.

Parameter names are the other half. `setCategoryEnable(boolean z)` becomes `enabled`, `setStageSize(String str)` becomes `size`, and `updateData(CleanerDataSet, int i)` becomes `mode`. The Javadoc on `updateData` already talks about "mode 1" against "any other value", so the name matches the documentation. In `addPreviewCategoryAt` the parameter becomes `index`. The anonymous `ExpandCallback` currently copies the captured `i` into a local `i2` before testing `i2 + 1 < size`. Since the parameter is already `final`, the callback can read `index` directly, and the copy goes away. The skip path's `i2 = i + 1` becomes `nextIndex`. I'm keeping the same comparisons: `index < size` to enter, and `index + 1 < size` before recursing.

I'm deliberately not restructuring anything. The skip path recurses once per zero-size item, so stack depth grows with runs of empty items, and the comment says so. Turning that into a loop is tempting, but it would change control flow. That's a separate decision. The same goes for the odd loop variables in `setCategoryEnable`: a shared `i` declared up top drives a `while` loop, alongside `i2` for the first `for` loop. Tidying those reads nicely but is unrelated to naming the public API, so I'll leave them this round.

The last change is in the list-category refresh path. It currently does `(Long) ((CleanerListCategory.ListCategoryState) cleanerDataSet.getListCategories().get(0)).onRefresh().get(i3)`. If `getListCategories()` returns a typed list of `ListCategoryState`, and `onRefresh()` returns a list typed to something `setItemSummary` accepts, both casts are noise and can go. I'll check the declarations before dropping them. If either returns a raw type, removing a cast becomes a compile error or an unchecked-call warning rather than a behaviour change. The compiler will tell me, but I want to read the signatures first. The existing comment, which says the sizes always come from the first list-category state by row position, stays as it is.

Nothing else in the project should need to change. Parameter renames don't affect callers in Java, and the constants are compile-time equal to the literals they replace. I'll grep for any reflection or string-based lookup of these method names to be thorough, though I expect none.

For tests, the goal is pinning current behaviour so the cleanup is visibly neutral. A hidden direct-category state should produce a child with visibility GONE, and a non-hidden one should produce VISIBLE. The content layout should be vertical, with MATCH_PARENT width and WRAP_CONTENT height. The preview container should be vertical. Adding previews in order while skipping zero-size items should still chain to the next index, both after expand ends and immediately after a skip. `updateData` with mode 1 should take the add path, and any other mode should take the update path. `setCategoryEnable` should still fan out to the direct, preview, basic and list categories.